When saving profile edits fails, the worker thread that reports the failure never ends, because it sits in a message loop after showing the "操作失败" toast. Also, when a network IOException occurs, the popup stays open and the background stays dimmed. Both failure paths should close the popup cleanly and let the thread finish.

Right now the failure branch posts a Runnable to the UI thread that restores the background alpha and dismisses popupWindow. Then, on the worker thread, it calls Looper.prepare(), shows the "操作失败" Toast and calls Looper.loop(). loop() never returns, so every failed save leaves a thread parked for good, and it keeps a reference to the activity. In the IOException catch, all it does is printStackTrace, so the user is left with a dimmed screen and a popup that never closes.

Running Looper.quit later would be awkward and pointless. The cleaner fix is to show the Toast inside the runOnUiThread Runnable that already exists, since the main thread has a looper. That also drops the Looper calls. For the catch, I add the same alpha-restore and dismiss on the UI thread. Whether to toast there as well is open, and I leave it as it is for now. A test should check that after a failed response or an IOException the popup is dismissed, the alpha is back to 1f, and the worker thread has ended.